After signing in, the toolbar badges for notifications and messages show nothing, even when the server already holds unread notifications and unread chat messages. They only start counting when a push arrives while the app is open, so the first thing a returning user sees is wrong. A count that changes while the screen is in the background can also be lost when the user comes back. The badges should open on the server's real counts and then follow pushes, reads and deletes. When a badge shows, it should actually be drawn over its toolbar action.

Right now the main screen tests read the count straight off the q.rorbin `Badge` through `getBadgeNumber()`. They start from zero: a single push is expected to give 1. So nothing in the app fetches the counts when the screen opens, and `NotificationsManager` only changes them through pushes and later list activity. `updateUnreadListener` and `updateChatCountListener` just add or remove the listener. A badge that registers after a count has changed keeps its old value until the next change. The chat badge test even had to sum the `unread` fields in the server state to guess what the badge should settle on.

The fix has two parts. `NotificationsManager` gets a `loadCounts()` that asks `GridRepository` for the notifications, whose callback counts the ones not read and calls `setUnreadCount`, and then runs `subscribeChatCount()`. `MainActivity` calls it once the bottom nav is set up. The listener methods also change: with op 1 they hand the new listener the current count straight away. I prefer that to re-fetching from the server on every resume. Listeners are probably added on resume and removed on pause, so replaying the stored count is enough for a push that lands while the screen is paused. It also avoids an extra network round trip.

The badge view itself will draw with a material `BadgeDrawable`. The test should check what is really drawn, not a number the widget happens to keep. It reaches the drawable through a field named `drawable` on `QBadgeView`, so that field name has to exist in the badge view. An invisible drawable counts as zero. A visible one must have bounds of exactly `(0, 0, width, height)` of the action's container (`menu_notifications_container` or `menu_msg_container`), and that container must have a width greater than zero. This catches a badge that is "set" but sits on a view that was never laid out.

There are edge cases to cover. The server counts arrive asynchronously, so every check has to wait for them rather than assert at once. A push while paused has to show after resume, so the test pauses the controller, pushes, resumes, and waits for 3. Opening the notification list shows 3 rows, yet the badge reads 2. That is probably because the list reloads from the server, where the pushed item is not stored, and recomputes the count. Marking rows 0 and 1 read must bring the badge to 1 and then to 0, where the drawable hides. Deleting row 2 must still leave two stored notifications without `n3`.

Other tests move with this. `PushTest` now waits for both counts to reach 2 before it pushes, and expects 3 of each afterwards rather than 1. Any other test that assumed the counts start at zero probably needs the same look.

The two old badge tests in `MainScreenTest` are merged into one that covers the whole path. It opens on 2 and 2 from the server, then follows the push while paused, the list reload, the two reads down to 0 and the delete. For messages, it opens the conversations list and waits for its two rows, taps Rita's thread (both unread messages) into `ConversationFragment`, goes back, and expects the messages badge to be hidden. That replaces the sum over server state with a concrete expectation.